The swipe-to-delete button on each notification row shows only a trash icon on red, with no word. That is unclear to users and hard to check in tests. The button should carry the localized "Delete" label in white beneath the icon.

Today the swipe menu item in ActivityNotifications gets a width and the ic_delete icon, and nothing else. In NotificationsTest the step that opens the menu reaches into the last window view, takes the first child of its first child, and clicks it blind. Nothing checks that the view it clicks is really the delete action. Once the item has a title, that child is probably a TextView whose text is the title. So the test can cast to TextView, assert the text is "Delete", and only then call performClick.

I'll set the title from the string resource str63, which I expect holds "Delete"; I still need to check that against the values resources and any translations. I'll use a string resource, not a hardcoded literal, so the label can be localized. The title colour is Color.WHITE so it reads against the red background; that also needs the Color import. After the click, the existing assertions should stay as they are: the adapter drops to two rows, and the stored bodies stay in order.